The contacts settings screen, with its LDAP, CardDAV and contact sync switches and the lists of configured servers under each, does not work with the rest of the settings code. Its binding calls a task class, a list adapter helper and a click callback name that no longer match the project, and the settings view model has nothing for these switches to follow. Tapping a switch or its label should flip that setting on the core thread and save it, like the other settings screens do, and each server list should fill from the view model.

Right now the binding's click handler, `_internalCallbackOnValueSelected`, switches on a callback id. For ids 1 and 4 it reads the LDAP value, for 2 and 3 the CardDAV value, and for 7 and 8 the sync value. It reads each with `.d()` on the calling thread, compares the result with false through `Intrinsics.areEqual`, and posts a `CoreActionTask` built from that boolean, the view model and an action id: 9 for LDAP, 18 for CardDAV, 7 for sync. The task class is imported from `qe`, and the two server containers are filled through `ListBindingAdapters.setEntries`.

None of that lines up with the current code. `CoreActionTask` lives in the `viewmodel` package, and so far it only knows the ids for the calls, chat, network, early media, security and UI screens. `SettingsViewModel` has no `ldapEnabled`, `carddavEnabled`, `syncEnabled` or item lists for this screen. Reading a LiveData should go through `getValue()`, not `.d()`. The callback method probably has to be named `onValueSelected` to match the listener interface it overrides. I still need to check that against the interface so the `@Override` holds.

I'm wiring this screen into the existing `CoreActionTask` rather than writing a contacts-specific task. The pattern is already there: a `target` lookup from action id to LiveData, a config key per id, and the `ACTIONS` array used to reload every switch. Adding 7, 9 and 18 there, with keys `contacts_sync`, `contacts_ldap` and `contacts_carddav`, keeps persistence and reload behaving the same as on the other screens. In the view model I'm adding the three Boolean LiveData fields defaulting to false, two list LiveData fields for the servers, and the CardDAV summary visibility and lazily created click events. For the lists, I'm pointing the binding at `setEntries` on `BindingAdapters` instead of keeping a second adapter class. I still need to confirm that `setEntries` on `BindingAdapters` takes a container, an item list and a layout id. Replacing the old import leaves `BindingAdapters` imported twice. Java accepts a repeated identical single-type import, but I may tidy it up.

The threading stays as it is. Only the boolean result of the comparison crosses to the core thread, and the LiveData itself is read on the caller. If the view model is null, nothing is posted. If a LiveData's value is null, `areEqual(null, false)` is false, so the task receives false. That is the same result as when the value is true, so I'm not adding a special case for it. Label and switch taps share an action id, so ids 2 and 3 both post 18 and ids 1 and 4 both post 9. That is intended. The dirty-flag masks guarding the two containers, 0xd0 for CardDAV and 0xc2 for LDAP, keep their values.

Besides this binding, the view model fields, the three new branches in `target`, the config keys, the `ACTIONS` entries and the task's class comment all have to change together, or the screen does not compile or its switches don't persist or reload.

A test should fire each callback id with a bound view model whose value is false and check that a task is posted with the right action id and a true flag. With the value true, the flag should be false. With no view model, nothing should be posted. It should check that `target` returns `syncEnabled`, `ldapEnabled` and `carddavEnabled` for 7, 9 and 18, and that reloading through `ACTIONS` covers those three keys. It should also check that a change to either item list refills its container with the list cell layout.